GeneralRentDiscount cannot hold the finishing method or size definition of the rented item. Callers that build or restore a rent discount need to set both, just as they can for the related wash and insurance price and discount objects. Without this, a rent discount cannot be scoped to a specific item variant.

GeneralRentDiscount extends GenericDiscount and already keeps a generalDiscountList, a product and a typeOfRent with a setter. It has no place for a FinishingMethod or a SizeDefinition. Sibling classes that describe the same product variant, such as GeneralInsurancePrice, GeneralWashPrice and GeneralWashDiscount, carry or are gaining both. Rent discounts should be keyed the same way, so code that populates them probably tries to set these values and has nowhere to put them.

I am adding two private fields typed with the obvatia.bl.product classes, plus a plain setter for each, in the same style as setTypeOfRent. I am leaving out getters for now to match the setter-only pattern in the sibling changes, though readers may need them later. Null stays allowed, since other setters here do not guard. A test should set both values on a GeneralRentDiscount and confirm that the stored values survive serialization, because the class is Serializable.